The code carries explicit casts on findViewById results, a habit from before the method became generic. The casts add noise and draw redundant-cast warnings in the adapters and view helpers. They should go so the code reads cleanly and the warnings stop. Runtime behaviour must stay unchanged.

In ListRecentSearchAdapter's getView, when no recycled view exists, I inflate R.layout.recent_search. Then I fill a ViewHolderListRecent by calling findViewById three times and casting each result: two to TextView and one to ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the holder's TextView and ImageView fields already decide the type. The casts are redundant. The same pattern shows up elsewhere, in ListSolutionTravelAdapter, OriginTrain and TrainAllStops, so I'm cleaning it across the project rather than in this file alone.

The behaviour stays the same. A mismatched layout still fails with a ClassCastException at assignment, only the check is now implicit. This relies on the project compiling against an SDK where findViewById is generic, which I should probably confirm in the build config. The holder field types are what drive inference, so they must stay as TextView and ImageView. No new test is needed. A build with no new warnings, plus the existing UI behaviour of the recent-search list rendering, covers it.